The teacher inspection group screen references its libraries through short, unclear names: the annotation `h0`, the picker type `c_2`, the swipe helper `e_2.a`, and single-letter fragment-transaction calls such as `j`, `C`, `q` and `T`. These names do not match the public APIs of androidx, the pickerview library, Slidr or the fragment manager. That makes the screen hard to read and fragile to build against the real dependencies. The screen should use each library's documented names. Its behaviour must stay the same: swipe-to-close, the date picker, the scan result handling, and showing the group inspection fragment.

Right now the activity imports `androidx.annotation.h0` and puts it on the `data` parameter of `onActivityResult`. It keeps a `c_2` field as its date picker and calls `x()` on it to display it. In `initOthers` it calls `e_2.a(this)`. It places the `GroupInspectionFragment` by chaining `j()`, `C(R.id.fl_content, …)` and `q()` on `obtainFragmentManager()`, then opens a second chain with `j().T(contentFragment)`. None of these names say what they do, and a reader has to guess that they mean a nullable annotation, a time picker, Slidr's attach, show, and begin/replace/commit.

I want to replace each one with its public counterpart and change nothing else. That gives `@Nullable`, `TimePickerView`, `Slidr.attach(this)`, `datePicker.show()`, and `beginTransaction().replace(R.id.fl_content, contentFragment).commit()`, followed by `beginTransaction().show(contentFragment)`. I could wrap these calls in local helpers, but that would just add another layer of names. The other teacher activities need the same renames, so I keep a plain one-to-one mapping in every file.

The date picker field is assigned from the `DatePickers` helper, which has `this::onDateSelected` and `this::onDatePickerCancel` passed in. That helper probably still declares the old picker type and has to return `TimePickerView` for the field to compile, so it needs a look. I also notice that the second transaction, the one calling `show(contentFragment)`, is never committed, here and in the sibling activities. I'm not folding a fix for that into this rename. It deserves its own look and its own change.

A test should pin down the behaviour of the screen. Opening the activity puts the group inspection fragment into `fl_content`. Tapping the date control shows the picker. A null selection in `onActivityResult` is still ignored, as the existing comment says. The project also has to compile against the real library artifacts with no leftover references to the short names.